The ad SDK's per-platform config entity is named `PlatformConfig2`, and its HTTP callback is `HttpCallback2`. The "2" suffix says nothing and is easy to confuse with the outer `PlatformConfig`. These types should get clear names that say what they hold, with behaviour unchanged and the backend job test still passing.

`PlatformConfig2` holds one ad platform entry from the config: `type` (1 Tencent, 2 ByteDance), `appId`, `appName`, and fields like `dayLimit`. It sits inside `PlatformConfig.platforms`, so the two names read as versions of one class rather than a container and its element. I'm renaming it `PlatformInfo`, which matches the existing `PlaceInfo` and `TerminalInfo` entities. I'm dropping the suffix on `HttpCallback2` as well, becoming `HttpCallback`. I'd rather rename than merge or nest classes, because this is purely a naming fix and behaviour must stay the same.

Every user has to follow the rename. That means `JrAdManager.platforms` and its loops, the constructors of `AdPlatform`, `TencentPlatform` and `ByteDancePlatform`, the filter in `BaseJrAd`, and the parsing and `post`/`httpPost` signatures in `AdLog`. `BackendJobsTest` also needs its import and list type updated. It should still assert two platforms, the first `appId` "5001121", and the second `type` 1, which shows parsing is untouched.